The profile settings test picks a photo that is only three raw bytes stored as "me.jpg", which is not a decodable image. The test should feed the profile screen a real, valid picture, so that the pick-and-save flow is checked the way it runs with a genuine photo.

Right now SettingsProfileTest writes byteArrayOf(1, 2, 3) into app.cacheDir as me.jpg and hands its Uri back through receiveResult for request code 2404. Those bytes are not an image. If the profile screen decodes or compresses the picked file, which is probably the case before it uploads it, then it gets nothing usable. The test would then pass or fail on how the screen copes with bad input instead of on the normal path. I want the file to be something any decoder accepts.

The simplest fix under Robolectric is to write a tiny 2x2 TYPE_INT_RGB BufferedImage with ImageIO as PNG. It avoids Android Bitmap shadows and any binary fixture. The file becomes me.png so the extension matches the content. The rest of the test stays as it is: typing the name and phone and the later assertions. I should still check that nothing else in the test refers to the old jpg name.